A test that simulates the cloud going offline just stops the test server and leaves its port free. If another checkout's test run is going at the same time, its own server can bind that port, and the "offline" app then reaches a live cloud instead, so the test fails or passes by chance. The cloud should look truly unreachable for the whole test, whatever else runs on the machine.

In ServerTestBase each test starts a CloudServer, and MessagesTest makes the cloud unreachable by calling server.stop() directly. That frees the port. A parallel run from another checkout that grabs a free port can land on the same one. The app under test still points at that port, so its "unreachable" calls get real replies from a foreign server. The fix is to keep the port occupied without serving it. I add a helper in the base class that reads server.getPort(), stops the server, binds a ServerSocket to the same port on 127.0.0.1 and runs a thread that accepts each connection and closes it at once. The client then fails the way it would against a dead cloud, and no one else can take the port.

The accept loop ends when the socket is closed, because accept throws IOException then, so stopCloud also closes the socket, and its signature now throws Exception. There is a small window between stop() and the new bind where the port is free. If another process takes it in that window, the bind fails loudly rather than passing silently. MessagesTest switches to the helper. The test should still reach the empty hint after the type is switched.